The JSON adapter for WireFlightSheetInfoSectionAction imports the Moshi types and the missing-property and unexpected-null helpers from a package the build does not resolve, so it fails to compile. It should use Moshi's real packages, like the other hand-written adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It also imports missingProperty and unexpectedNull as bare top-level functions from that same package. These are Moshi's own classes and its internal Util helpers, so the fix is to import them from com.squareup.moshi and com.squareup.moshi.internal.Util. The other adapters in this sweep get the same treatment: the Moshi imports are repointed, and references to JsonErrors are replaced with Util.

JsonErrorThrower and NullValueThrower are project helpers, not Moshi classes, so I keep their imports from `unnamed`. In this file I import the two Util members by name rather than importing Util itself. That way the call sites keep reading missingProperty(...) and unexpectedNull(...) without changes. Because Util lives in Moshi's internal package, a Moshi version bump could break these imports, and that is worth keeping in mind. A test should deserialize a payload with a required key missing and one with a required key set to null, and check that the expected error messages still come back.